The app data usage fragment has some needlessly wordy code. It declares a temporary array just to add a uid and megabyte pair to the usage list, and it keeps a local application reference used only once in onResume. Tidy both so the code reads more directly, with no change in behaviour.

In the usage-collection loop, when mb is greater than zero, the code declares a final long[] named array, assigns it a new array of uid and mb on a separate line, and then adds it to usageList. The variable has no other use, so constructing the array inline in the add call is equivalent. The order of elements (uid first, then mb) has to stay exactly as it is, because whatever reads usageList probably indexes into it by position. The break that follows stays as well.

In onResume, a local application variable holds InternetSpeedMeterApp.getInstance() only to call trackScreen with "AppDataUsages Fragment". Chaining the call is equivalent as long as getInstance has no side effects that depend on being called separately, which seems likely. Neither edit alters control flow or output, so existing behaviour checks, such as the usage list contents and screen tracking, should keep passing.